After a store application is submitted in the enter-jobs test, the test opens the boxing-hall agency screen directly with a hand-built intent. That skips the real entry screen and the extras it passes. The test should reach that screen the way a user does, so that regressions in navigation are caught.

Right now, once the form finishes and the "ok" toast shows, the test opens EnterBoxingHallAgencyActivity with an intent that carries only "storeState" set to "1". It then waits for "Store class 3". That intent is built by the test, so it may not match what the app really sends. If the entry screen stops passing some data, or passes it differently, the test still passes.

Instead I open UserEnterActivity and wait for it to show R.string.text2. I then click R.id.container3 and use next(enter, EnterBoxingHallAgencyActivity.class) to capture the intent that activity launches. Opening the agency screen with that intent tests the real navigation path. The wait should also require "West Lake", which probably comes from data carried by that real path and so shows the extras reach the screen. The later checks on the colour of "Store class 1" and "Store class 2" stay as they are.